The music control service leaks its media controller callback. Every time the set of active media sessions changes, the service picks a new controller and attaches its callback. It never detaches the callback from the controller it had before, and it does not detach it when the service is destroyed. Old controllers keep sending playback updates, and stale state can win out over the current player. Also, if the service could not start listening for session changes at creation, later start requests never try again. Callbacks should follow only the current controller, and session-change listening should recover on restart.

Right now the sessionsListener's onActiveSessionsChanged overwrites activeController with whatever selectActiveController returns from the new list. The comment says it then registers the shared callback on that controller. Nothing ever calls unregisterCallback on the previous controller, so each session change leaves the callback attached to one more controller. onDestroy resets playbackState, nulls activeController and transportControls, and removes the sessions listener, but it also leaves the callback registered on the last controller. onStartCommand retries getActiveSessions when activeController is null. It does not retry addOnActiveSessionsChangedListener, though, so if onCreate failed there (probably a permission not yet granted), the service never hears about later sessions.

The fix is to unregister controllerCallback from the current activeController before it gets replaced in the listener, and again in onDestroy before the field is nulled. Both places need null guards, because either the controller or the callback may never have been set. I could instead create a fresh callback object for each controller and drop the old one. But the callback is shared and built by createControllerCallback, and leaving it registered elsewhere is exactly the leak. So detaching is the direct remedy.

In onStartCommand I add the sessions listener again inside the existing try, so it shares onCreate's error handling. The framework probably ignores a second add of an already-registered listener, and I note that assumption in a comment. The method's doc comment has to mention the new retry. A test should check that after two session changes the first controller no longer receives the callback. It should check that onDestroy leaves no callback registered. It should also check that a start after a failed onCreate leads to session-change notifications arriving.